RxRunner, the small helper that starts reactive chains for database work, is typed against classes and methods with unclear short names. It is hard to tell what it accepts, which threads it uses, or what each chained call does. Its own doc comment also refers to these unclear names. The helper should read in terms of the standard RxJava 3 types and operators, matching the neighbouring async task classes. Its behaviour and method names must stay the same, so callers only need to adjust the argument types they pass.

Today each method in RxRunner takes a source and callbacks typed with short, unclear names. runCompletable chains m, j, e and f, then calls k. runObservable chains v, p, g and h, then calls s. The companion classes CompletableTask and SubscribableTask are being moved to RxJava 3 at the same time, and they use the same pattern. Reading them side by side, U8.a_2.b() is probably the io scheduler and z8.b_2.e() the main-thread scheduler. The trailing calls correspond to subscribeOn, observeOn, doOnComplete or doOnSuccess, doOnError, and a bare subscribe. The class doc mentions "k or s", which also needs rewording to say subscribe.

I plan to map these one to one and not restructure anything. Work subscribes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). runObservable keeps its error hook before its success hook, as the current order has it. The callback parameters become Action and Consumer. runObservable keeps its name even though its source type becomes Single. Renaming it would force changes on every caller for no behavioural gain. Every method still discards the subscription handle, as the doc says.

Callers that build sources for RxRunner need a look. They must now hand over Completable and Single, and pass Action or Consumer lambdas. Whether errors also reach a global handler, since the terminal subscribe takes no arguments, is worth checking separately.

A test should pin down several things. Work runs off the main thread, and onComplete or onNext fires on the main thread. onError receives the thrown error. runCompletableWithError reports nothing on success. runObservable delivers the single emitted value to its consumer.